Our Robolectric job tests walk the app the way a user does, but the screen-walking helper exists as several separate copies in different packages. The wallet, contact and settings tests each have their own, and the recurring-payment test borrows the settings one. On top of that, more than one test class defines its own private helper that reads the text of the dialog currently showing. The copies drift apart, and a fix in one does not reach the others. We want one shared walker that every job test uses, including the dialog reading, and the tests should behave exactly as they do today.

Right now RecurringPaymentJobsTest imports `com.welsavik.customer.app.settings.Screens`, so it leans on a walker that lives in another feature's package. Other tests import the one in `app.contact`, and the wallet package has its own package-private `final class Screens`. RecurringPaymentJobsTest and SettingsJobsTest both carry an identical private `dialog()` method. It takes `ShadowDialog.getLatestDialog()` and returns `Screens.textsOf` of its decor view when the dialog is non-null and showing, or an empty string otherwise. The test uses it for the "Insufficient funds in your wallet for DStv" check, and SettingsJobsTest uses it for its password and verification-code messages. That is the same logic written twice, on top of the several walker classes.

I'll make a single public `Screens` in `com.welsavik.customer.app.main`. The main package fits because the log-in walk ends on `MainActivity` and returns it, and most job tests start there anyway. I'm choosing that over simply making the settings copy public and pointing everyone at it, which is what this test already half does, because that would leave unrelated features depending on the settings package. The class, `current`, `open`, `next` and the rest need to become public so tests in other packages can reach them. The dialog reader moves onto it as a static `shownDialog()`, since it only touches `ShadowDialog` and needs no instance, and a static import keeps call sites short. While unifying, I'll settle on `tapInDialog` as the single name for tapping a dialog option. Every call site of the old `tapOnDialog` has to follow, here for "Monthly" and "Delete" and in SettingsJobsTest for "Choose from photos".

The null-or-not-showing case must still give an empty string, so a failed assertion prints something sensible rather than throwing. The direct `ShadowDialog.getLatestDialog().dismiss()` call after the insufficient-funds message stays, so this test still needs its `ShadowDialog` import. The flow where the dialog is dismissed, money is deposited and "Try again" is tapped once more must behave as before.

Beyond this file, the old per-package copies need deleting and their users repointed. SettingsJobsTest sits in the same package as the old settings walker and had no import for it, so it now needs an explicit import of the main one. The contact-based tests need their imports switched and the request-money test needs one added, and whatever else referenced the old copies still needs a look. No new test is needed. The existing job tests are what pin this down: log-in, setup with a monthly frequency, deleting through the popup menu, and the failed-payment retry must all pass unchanged against the shared walker.